The callback interface that entrust business classes implement for their entrust page sits among the general trade interfaces, which makes it hard to find. It should move into a dedicated callback package so the contract between page and business class is easy to locate. No behaviour should change.

Today each entrust business class imports EntrustBusinessCallback from the base.interfaces package. That interface is the contract a WinnerTradeEntrustPage relies on: the list parameter, the form and extra views, the contract check, submit, the list query, view actions, event handling, and the confirm text. I am moving it into a new base.callback package. A combined TradeBusinessCallback, extending EntrustBusinessCallback and TradeQueryCallback, will live there too. This file only needs its import pointed at the new package. Its other imports, including ResponseMessage from the net.message package, stay as they are. A few sibling files still import ResponseMessage from net.event, so I will correct those in the same pass.

The alternative is to keep a copy of the interface in the old package. I reject that, because two identically named interfaces would split implementers and break the page's casts. Instead, every importer has to switch to the new package. I will search the project for the old fully qualified name to make sure none is missed, and check that TradeQueryCallback is reachable from the new package. Verification is mainly a clean compile. An entrust page should still open its business class and submit exactly as it did before.